The page classes call the client context and side frame through many different names for the same few actions: hiding or showing the actions button, attaching a click listener to a view, and marking the side frame open. The settings account page should use the same names every other page uses.

When the settings account page is shown, it inflates its layout and then calls host.main.sideFrame.reset(). It sets the actions area through setNavigationMode(4) and attaches the email watcher and GoButtonEnableAction through bindListener. Other pages do the same work with setActionsVisibility, setBarVisibility, setClickListener and setActionButton. So one operation goes by several names, and readers cannot tell they are the same thing. I am moving every page onto one vocabulary: setActionsButtonVisibility, setViewClickListener, and an assignment to host.main.sideFrameOpen. I am not adding yet another wrapper, because one shared name is simpler than more layers.

The value 4 stays, and it probably matches View.INVISIBLE. Other pages pass the View constant instead, which I may adopt later. Replacing reset() with a flag only works if nothing relied on reset's other effects, so I still need to check that. The listener binding still has to run after showSideFrame, because the views are found in the inflated layout. A test should show the page and check three things: the actions button is invisible, sideFrameOpen is true, and both email and go_button have their listeners attached.